When the splash screen is opened from one of the app's deep-link hosts, it can get stuck. If the deep-link lookup returns anything other than a found link, or a found link that carries neither expected key, the main screen never opens. Users should always reach the main screen, with or without link data.

On the deep-link path, SplashActivity subscribes to AppsFlyer's deep-link callback and calls startMainActivity only from inside it. That happens only when the status is FOUND and the deep link matches one of the handled branches. The comment already admits the gap: a status other than FOUND, or a deferred link with neither key, starts nothing. The splash then stays up indefinitely. Because navigation lives entirely inside the callback, any branch that falls through strands the user.

I'll add a fallback call to startMainActivity at both fall-through points: the inner else after the key checks and the outer else for a non-FOUND status. I'll also update the comment to match. Pulling one unconditional call out of the branches isn't an option, because the handled branches track before they navigate. I still need to check that startMainActivity copes with missing link data. A test should confirm that NOT_FOUND, ERROR, and a FOUND result without keys each launch the main activity exactly once.